The selected state of SelectableControl draws its checkmark from a hard-coded numeric drawable ID. If the resource table is regenerated, that number can silently point at a different image or none at all. The check icon should be referenced by its named drawable resource so it stays correct and readable.

Right now, when `selected` is true, SelectableControl builds `checkPainter` by passing the literal 2131165277 to `w0.c_2.J`. Nothing ties that integer to the check drawable except the current build's generated resource IDs. If the resource set changes or gets reordered, the value could resolve to another drawable, and the compiler would not notice. The same pattern appears in other UI code: shimmer heading, map marker icons, and the details, menu and comment icons. I'm treating it as one cleanup and expect to replace each literal with its `R.drawable` name.

Here that means importing `tormevan.taxi.R` and using `R.drawable.check`. This is better than adding a local constant, because R already gives the compiler a checked name. Behaviour should not change, since the lookup call and arguments stay the same apart from the ID. A quick check that the selected state still renders the checkmark would confirm the name maps to the intended drawable.